The cloud download callback interface is still called DownloadListener2, and that "2" suffix tells callers nothing. Rename it to DownloadListener everywhere it is used, and leave behaviour unchanged. The name should read cleanly in both Java and Kotlin callers.

DownloadListener2 in cloud.zendezo is the callback type that flows through the download path. It appears in DownloadManager.download, which keeps per-item listener lists in a static map. It also appears in CloudDownloader.startDrive and startDropbox, in the DriveDownloadTask and DropboxDownloadTask constructors, and in the anonymous listeners in FileItemPresenter and FileActionViewModel. The name carries a meaningless suffix. The plan is a pure rename of the interface and its file. The methods onProgress, onComplete2 and onError keep their names. onComplete2 has the same odd suffix, but renaming it would touch every override, so I'm leaving it alone to keep this change mechanical.

Every import, field, parameter, generic argument and anonymous class or object expression has to move to the new name in the same change, or the build breaks. That covers both the Kotlin and Java callers. I should search the whole project for any leftover DownloadListener2 references, and also check that no other DownloadListener type is already imported into these files. The compiler is the real test. There is no behavioural difference to pin down, though existing download tests should still pass.